The activities list test that checks the "edit not available" message taps the row named "Английский язык". That only works if this lesson happens to be in a non-editable state in the current data. The test should pick a lesson that is actually not in progress so it keeps passing when the data changes.

Right now the test presses back, waits until `lessons()` has at least 3 entries, taps the row titled "Английский язык", and expects the `activity_edit_not_available` string to appear. The title is hardcoded. So the test silently assumes that this lesson's status blocks editing. If the repository or fixture data is reordered, or that lesson's status or time changes, the tap opens an editable item or lands on a missing row, and the test fails for reasons unrelated to the screen logic.

I'll select the row from the loaded data using the same rule the app uses. I'll take the first lesson for which `ActivityStatus.isInProgress` is false and tap its `name`. This needs an import of `app.activity.util.ActivityStatus`. I'm assuming a lesson that is not in progress is the one that shows the not-available message; I should confirm that against the fragment's logic. The `!!` on `name` and `first` will throw clearly if the data has no suitable lesson, which is acceptable for a test. The test should still pin down that the message is shown.